When the home page data loads again (for example after a pull-to-refresh), the category tabs are added a second time, so the tab bar shows duplicates. Scrolling the list can also touch a tab that does not exist and crash. The tabs should always mirror the current list, and scrolling should never crash.

The method that fills the home page makes refreshLayout and homeTabLayout visible, sets MODE_SCROLLABLE, and then calls addTab once for each entry in value.getList(). Nothing clears the tabs that are already there, so every reload appends a full new set. The scroll listener assumes list position i highlights tab i. It reads findFirstVisibleItemPosition and, when that differs from lastFirstVisible, resets the tab views and goes on to use the tab at that position. If the list and the tab count ever differ, getTabAt(first) can return null. That can also happen when first is -1 because nothing is visible.

To fix it, I clear the tabs with removeAllTabs right before the add loop, so the tab bar is rebuilt from the current list each time. I also add a null check on getTabAt(first) next to the lastFirstVisible comparison, so a position with no matching tab is skipped instead of crashing. Tracking and diffing the existing tabs would be more complex and gains nothing here. A test should load the data twice and check that getTabCount equals the list size. It should also scroll to a position past the last tab and check that nothing crashes. Clearing the tabs may fire tab-selection callbacks, which probably needs a look.